When a coded TMZ zone is imported from a file whose AN line gives the VHF code without a dash, the zone's "VHF list" menu item opens the VHF list filtered by the airspace's own code, not by the VHF code. As a result, the zone's frequencies are not found. The VHF list should be filtered by the zone's VHF code, for example LKKB.

In AirspaceList, the MENUITEM_VHF case takes the airspace at the clicked row and starts VhfList. It puts airspace.code into the "FilterICAO" extra. For zones whose frequencies are filed under a separate VHF code, that filter finds the wrong rows or none at all. The airspace already carries a vhfCode field, so the fix is to prefer vhfCode when it is present and non-empty. Otherwise it falls back to code, which keeps the current behaviour for airspaces that have no VHF code. I check for both null and empty because an import may leave the field blank rather than unset.

The existing test codedTmzImportedListedAndItsVhfShown stops once the TMZ row is listed, so I am extending it. The test long-clicks the TMZ row and picks the mainmenu_c_vhfList entry in the dialog. It then asserts that the next started activity is VhfList with FilterICAO equal to "LKKB". That pins down that the dash-less code from the AN line reaches the filter. I am also updating the test comment to match.